The swipe handling for match rows doesn't plug into RecyclerView's item-touch support the way it should. The callback class extends a parent with an unclear name and overrides methods called c, b, d and a. It never declares which swipe directions it accepts, and it reads the row position through an unclear d() call. It should behave as a standard swipe callback: left swipes only, no drag reordering, and the foreground layer moves while the MaskedLayout background tracks the offset. A finished swipe should report the row's adapter position to the listener, so swipe-to-act on matches works reliably.

Right now SwipeCallback extends android.support.v7.widget.a.a_2.d. Its overrides are c(), b(ViewHolder), d(ViewHolder), c(ViewHolder), a(Canvas, …) and a(ViewHolder), and it calls the helper android.support.v7.widget.a.a_2.a_3.a.a for clearing and drawing. From those names alone I can't tell whether any of them actually override the support library's ItemTouchHelper callback hooks. The constructor also never passes drag or swipe flags to a superclass, so nothing says which gestures the row accepts. The swipe result goes to listener.onItemSwiped(viewHolder.d()), and what d() returns is unclear.

I'll make the class extend android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback and call super(0, ItemTouchHelper.LEFT): no drag directions, left swipe only. I'm choosing SimpleCallback over the bare Callback because it derives the movement flags from the constructor arguments, so I don't have to write getMovementFlags. The overrides get their real signatures. onMove keeps returning false. onSelectedChanged keeps the null check on the holder, because the framework passes null when a selection ends. The other hooks become onChildDrawOver, clearView, onChildDraw and onSwiped. Where the code called the unclear helper, it now goes through getDefaultUIUtil(): clearView(foregroundView) when clearing, and onDraw(c, recyclerView, foregroundView, dX, dY, actionState, isCurrentlyActive) when drawing. Only the foreground layer is handed over, so the background stays put. In onChildDraw the background still gets the same dX through ((MaskedLayout) backgroundView).setDx(dX). onSwiped reports viewHolder.getAdapterPosition().

Some behaviour stays as it is. onSelectedChanged and onChildDrawOver only fetch foregroundView and do nothing with it, and I'm leaving them that way. The casts remain. Every holder is assumed to be a MatchesListAdapter.MatchesViewHolder, and its background view must be a MaskedLayout, otherwise a ClassCastException is thrown. getAdapterPosition can return RecyclerView.NO_POSITION if the row is removed mid-gesture. Whatever the listener does with that value still needs a look on its side, because this class keeps no data of its own.

Other code has to line up. MatchesViewHolder's @BindView fields need real ids (R.id.backgroundView, R.id.foregroundView and so on) so that foregroundView and backgroundView are bound when this callback reads them. Its click handler should report getAdapterPosition as well, so clicks and swipes agree on positions. The row layout's background has to be a MaskedLayout with a setDx method. Wherever the ItemTouchHelper is built and attached to the list probably needs checking against the new parent type.

A test should check several things. A left swipe calls onItemSwiped exactly once with the row's adapter position, and a right swipe or a drag does nothing. onMove returns false. During onChildDraw, the foreground view's translation follows dX while MaskedLayout receives the same dX. After clearView, the foreground translation is reset.